The page-saving test in PageToolsTest is flaky. It only passes when the "Saved page" row happens to be the first row in DbBookPage_table. If other saved pages are already in the database, the test can time out even though the save worked. The check should find the newly saved page no matter what else is stored.

Right now the waitFor lambda queries DbBookPage_table for _path and _title with no filter and no ordering. It takes only the first row and accepts it only if its title is "Saved page". When earlier tests or earlier runs leave rows behind, moveToFirst lands on some other page. The title check then fails on every poll, saved[0] stays null, and waitFor gives up. Which row comes first is not defined without an ORDER BY anyway.

I'll push the title match into the query: a selection of "_title=?" with "Saved page" as the argument, sorted by "_id DESC" so that if there are several matching rows the newest comes first. Only _path needs to be read. I prefer this to looping the cursor in Java because the database does the filtering and the ordering is explicit. The assertion is unchanged: the path must still match the "_\d+\.mht" suffix, so the test still pins down both that the row exists and the file naming pattern.